The shared alert dialog helper mishandles its click callback. A second call made while a dialog is already up swaps the callback, so the visible dialog runs the wrong one. Dismissing a dialog without pressing the button leaves stale state and a lingering callback. Each dialog should run only its own callback, and cancelling should reset everything cleanly.

Right now the listener overload of showAlertDialog writes the incoming listener into the static mListener every time and then calls the three-argument showAlertDialog. That method probably bails out or reuses the dialog while isAlertDialogShow is true, which I still need to confirm. Meanwhile the already visible dialog ends up calling the newer listener. So I only store the listener when alertDialog is null and isAlertDialogShow is false. There is also no cancel path: backing out of the dialog leaves alertDialog, isAlertDialogShow and mListener set. That can block later dialogs and keep the old callback around.

I add an OnCancelListener that clears all three fields, but only when the cancelled dialog is the current alertDialog, so a stale dialog cannot wipe out a newer one. In the button handler I copy mListener to a local variable and null the field before invoking it. That way, if the callback opens another dialog, its fresh listener is not erased afterwards. Tests should cover three cases. A second call while a dialog is showing must not replace the callback. Cancelling must reset state so the next dialog shows with its own listener. A callback that opens a new dialog must keep the new listener.